The view injectors look up each bound view through the Finder, but the call is inconsistent and hard to read. Many injectors, including the notice member list screen, call an unclearly named method `a`, while others call `findById`. Nobody reading an injector can tell whether the lookup may return null or throws by itself. I want every injector to use one clearly named Finder lookup that returns null for a missing view. Each injector's existing check should keep raising the same "Required view … was not found" error. Binding behaviour, field assignments and click wiring should not change.

Right now the notice user list injector does the same thing for every id. It calls `finder.a(source, id)` and checks whether the result is null. If it is, it throws an IllegalStateException whose message names the id and the field or method, such as 'view', 'listview', 'emptyview', 'empty', 'message', 'close', 'sms', 'options', 'deleteUser', 'add', 'delete' and 'create'. Otherwise it casts the view and assigns it to a field such as `operationView`, `userListView`, `emptyTextView` or `emptyContainer`, or attaches a click listener that calls into the activity, for example `hideOperationView`, `startDeleteUser` or `deleteNoticeUsers`. The null check after each call tells me the lookup is expected to return null, not throw.

The problem is the name. `a` says nothing, and in other injectors the same lookup is called `findById`. So the codebase has two names for one operation, and neither says it may return null. I'm standardising on a single name that states the contract: `findOptionalView`. The name fits because, from the Finder's side, the view really is optional. Deciding that the view is required, and throwing, stays in each injector's own null check.

I could pick a name like `findRequiredView`, or move the throw into the Finder and drop the per-injector checks. I'm rejecting both. A "required" name would mislead while the method still returns null. Moving the throw would rewrite every injector's error handling and risk changing the carefully worded messages, which name the field or method. Keeping the null checks and only renaming the call keeps the behaviour identical and the change mechanical.

A few edge cases need care. The casts stay where they are, so a layout that puts the wrong widget type at an id still fails with a ClassCastException, as the comment on `userListView` notes. `operationView` must still be bound before any listener is attached, since every panel action hides it, and the order of lookups does not change. The exception messages stay word for word. The options handler still toggles the panel, and the delete handler still acts without confirmation; I'm not changing either.

This touches more than one file. Every injector that calls `a` or `findById` has to switch, across activities and adapter view holders, and in both the literal-id and `R.id` forms. The Finder itself probably needs to expose `findOptionalView` with the same null-returning behaviour as the old lookup. I still need to confirm that. I also need to check whether `a` and `findById` can be removed once no caller is left, or whether something else depends on them.

A test should pin down two things. First, inject into a source whose layout lacks, for example, id 2131296374. That should throw an IllegalStateException with exactly the current message for field 'view'. Second, with a full layout, the fields should be bound to the right views and clicking the close, deleteUser and delete views should reach `hideOperationView`, `startDeleteUser` and `deleteNoticeUsers` respectively. A third check would put a non-ListView at the listview id and confirm it still fails on the cast.